Several evaluation and wrapper classes open file streams and readers and never close them, or keep a reference to a stream after closing it. Every stream opened during an evaluation run should be released once it is no longer needed. The label output in particular should stop being reachable after the run that wrote it, so nothing writes to a closed stream.

In LLLEvaluation the cross-validation method replaces any stream set through setMalvinaOutput with a new PrintStream on ../../data/lll/malvina.txt, and closes it after averaging cvRecall, cvPrecision and cvAccuracy over the folds. The field keeps pointing at the closed stream, though. PrintStream does not throw on writes after close; it only sets its error flag. So any later code that checks malvina for null before printing would probably write into a closed stream and lose the output without any sign. Setting the field to null right after close makes "no label output" the state after the run, and a caller who wants output again has to call setMalvinaOutput. I still need to check how other methods guard on malvina.

The same cleanup applies elsewhere. MaxentWrapper never closes the data reader or readerTest and readerPredicted. Main never closes the obs PrintStream after writing test.dbs, so it should be closed once the writing is done. A test should run the evaluation, then call a printing method, and check that nothing reaches the old stream and that no exception is thrown.